In the threshold cell renderer, a cell whose item has no value keeps showing whatever secondary text it showed before. When a recycled view moves from an item with a value to one without, the old value text stays visible. The secondary text should be hidden whenever the item has no value.

Today the bind code always sets the primary text from entryText. It only touches `view.binding.secondary` when `item.value` is non-null: it binds the text and calls `setVisibility(0)`, which is VISIBLE. When the value is null, nothing resets the secondary view. Because view holders are reused, a holder that last showed a valued item keeps that text and stays visible. The fix is an else branch that hides the secondary view.

I'll use View.GONE rather than INVISIBLE so the row collapses instead of leaving an empty gap. That probably matches how a valueless cell looks when it is first inflated, but the layout still needs a look. I'll leave the stale text in place, since it isn't shown anyway. This needs an import of android.view.View, and the comment should describe both branches. A test should bind a holder to an item with a value, then rebind it to one with a null value, and assert that secondary is GONE. Binding a valued item again should make it VISIBLE once more.